The up-next list in the video queue screen breaks once the player's media contract moves out of MediaPlayer into a standalone model type. It also breaks with the move of support-library classes to AndroidX. The queue screen still needs to list the talks and radio segments that come after the current item, so users can see what plays next.

QuePresenter's getCurrentlyPlayingItems asks the MediaPlayer for its exported queue and current index. It walks every entry after the current index and turns TalkMedia into its talk and RadioSegmentMedia into its segment item. Both media classes now implement com.calrorix.android.model.Media instead of the nested MediaPlayer.Media. I need to read the playback queue through exportPlaybackQueue and getIndexInPlaybackQueue, typed with the new Media. I'll use the fully qualified name rather than an import, because a short import of Media here could be ambiguous and unclear to read. The instanceof checks keep working because both concrete classes implement the new interface. The guard for an index of -1 stays as it is, so an empty or idle queue still yields no items. The loop still starts at index plus one.

The ContextThemeWrapper and LinearLayoutManager imports also have to point at their androidx.appcompat and androidx.recyclerview packages to match the rest of the build. Any other caller of the old queue methods probably needs the same update. A test should confirm that only items after the current one appear, in order, and that both talk and radio-segment entries come through.